The product search in the project money prediction screen misbehaves. A product with no name crashes the filter. The filter also crashes if the product list is missing. Typing capital letters finds nothing. The running total can show long binary expansions such as 0.1000000000000000055… instead of 0.1. Search should ignore case and tolerate missing names or lists, and the total should show clean decimal values.

The filter method clears productListView and filteredProducts, then loops over products. It calls category.getProductName().toLowerCase() directly. A null name throws before nullToEmpty ever runs, because that wrapper sits on the already lower-cased result. The search text is never lower-cased either, so "Pipe" can't match "pipe". A null products list would also throw at the for loop. I'll return early when products is null, which leaves the view and filteredProducts cleared. I'll apply StringUtils.nullToEmpty to the raw name before lower-casing it, and lower-case text as well. An empty query still matches everything, and a nameless product matches only an empty query.

In the total calculation, each amount goes through new BigDecimal(double). That keeps the exact binary value, so String.valueOf(totalAmount) prints the long expansion. BigDecimal.valueOf(double) uses the double's shortest decimal string, so 0.1 adds as 0.1. The callers of the returned totalAmount probably expect exactly this. A test should cover three things: case-insensitive matching, filtering a null-named product and a null list without a crash, and that amounts 0.1 and 0.2 total "0.3" in the text.